The media result class no longer fits the parsers built around it. MediaInfo has moved to the media package, and the new TikTok parser needs to record when a fetch happened and an error code. Existing callers still read url, version and the media list, and must keep compiling.

Today MediaResult takes thumbnailUrl, a required url, version, mediaInfos and an optional errorMessage, and it imports MediaInfo from model. Parsers such as the new TikTok one build results with status, items, lastFetchedAt and errorCode. In its no-video branch, parseMedia builds a result without a url, and fetchMedia sets it afterward, so url needs an empty default. The store's findOrCreate is also moving to the status and items names. I rename the constructor parameters to match and add lastFetchedAt with a default of 0. I keep older read paths working through computed properties: mediaList returns items, error returns errorCode, and version reads and writes status. That way I don't have to rewrite every caller at once. I also add requestHost, parsed from url with toHttpUrlOrNull, so it is null for an unparsable link, plus a settable errorHost.

Any caller still passing mediaInfos, version or errorMessage by name will stop compiling, so the remaining call sites need a look. A test should pin down three things. Version must mirror status in both directions. mediaList must be the same list as items. requestHost must be null when url is empty.